Sending an HTML email with attachments goes ahead even when one of the addresses is malformed, so a recipient or header silently goes missing. Non-PDF attachments also get an invalid "B/mixed" content type. A bad address should stop the send and report failure, and plain attachments should carry a proper binary type.

Today sendHtmlEmailWithAttachments catches MessagingException while it builds the addresses, logs it, and then calls sendMessage anyway. Anything added before the failure goes out, and everything after it is dropped. Callers have no way to notice this, because the return value just mirrors sendMessage. I'll make the catch block return false right after logging, and update the javadoc to say that a malformed address gives false. Separately, every attachment whose name does not contain ".pdf" is labelled "B/mixed", which is not a real type. I'll switch those to application/octet-stream.

In the test class, the existing multipart test currently expects "b/mixed" for data.bin, so it has to expect application/octet-stream instead. I'll add a test that passes "not an address" in the second address list, with empty file lists. It should assert a false return and zero messages received on the mock server, which shows nothing was delivered at all.